The language screen's list adapter gets its diff callback as an unclear, multi-purpose class chosen by a magic integer (kind 8). Readers cannot tell what it compares. The language rows should use a clearly named, single-purpose diff callback, and their diffing behaviour should not change.

Right now LanguageScreenInit builds the adapter with new J4.f_2(8). FlagAdapter's constructor takes a J4.f_2. The class is shared, carries a kind field, and only a comment explains that kind 8 means the language-row callback. For that kind, rows are the same item when their languageCode matches and have the same contents when they are equal. The integer keeps that meaning out of sight at the call site, and some other kind value could be passed by mistake. I'll give the language rows their own DiffUtil.ItemCallback in app.ui.faq next to LanguageModel. It has no kind field, and its areItemsTheSame and its contents check stay as they are now.

The FlagAdapter constructor signature has to change to take the new type, and this call site has to change too. Any other users of J4.f_2 with other kinds probably still need a look before the class is moved. The test should pin down that items with the same languageCode are treated as the same item, and that rows that differ in any field report different contents.